When an ad request is refused and OnFailed reports it, the game's listener only gets a status callback with CALL_FAILED. A game waiting on a rewarded ad never hears the reward outcome, so its reward flow can hang. Refused requests should reach the listener as a failed rewarded ad.

Today OnFailed takes a pooled SKMAdInfo and fills in the type, the CALL_FAILED status code and the place id. It calls onAdStatusListen on mListener and then recycles the info. Game code that resolves a rewarded request from onVideoAdReward gets no callback, because nothing on the refusal path calls it. The simplest fix is to call onVideoAdReward first, then onAdStatusListen, both on the same info object and before the single Recycle. I need the ordering fixed, and the recycle has to come after both calls so neither listener method sees a reused object. The mListener null check stays as it is. I also update the Javadoc to say the failure is reported as a rewarded one.

The manager test used to override OnFailed in its fake base. That override goes, so the real OnFailed runs. The test then sets a listener that records both callbacks. It should check that a refused request produces "reward 1 t1" followed by "status 1 t1", with the reward callback first and both carrying the same status and place id.